The analytics chart can stay stuck in its "no data" state. Once one load fails, a later successful load still shows no data. Also, an error whose localized message is null crashes inside the error handler instead of being logged. Both paths should recover cleanly and report the error.

In AnalyticsVm, the subscriber sets chartDataNotAvailable to true when the response is unsuccessful or the call errors. The success branch never sets it back, so after one failure a later good response fills dashboardAnalyticsData and dashboardAnalyticsDataList, but the chart probably keeps showing its no-data state. The fix is to set chartDataNotAvailable to false in the success branch before publishing the data. I could instead reset it before each request starts. I put it next to the data assignment so the flag and the data change together.

The error lambda calls Logger.error(it.localizedMessage!!). When localizedMessage is null, that throws inside the error handler and skips the flag update. I log the throwable itself. I still need to check that Logger has an overload that accepts a Throwable. Tests should cover three cases: a failure followed by a success leaves the flag false, an unsuccessful response sets it true, and a throwable with a null message sets it true without throwing.